The example that schedules the daily bonus local notification passes a fire date of "2099-01-01 09:5:00", with a one-digit minute. The example should use a well-formed timestamp with two-digit minutes. Users copy this sample, and the date parser may reject or misread the malformed value.

StartExample builds a JSON string for LocalNotifications.schedule_local_notifications with identifier_name "daily_bonus" and fire_date "2099-01-01 09:5:00". The hours and seconds are zero-padded but the minute field is only "5". The schedule probably parses this with a fixed "yyyy-MM-dd HH:mm:ss" style pattern. A strict parser would throw or skip the entry, and a lenient one might accept it, so what the example shows depends on parser behaviour and not on the intended 09:05. The println after the call reports the number of alarms from the shadowed AlarmManager, so a rejected date would probably show up there as a missing alarm.

The fix is to write the minute as "05" in the example data. I am not changing the parser to tolerate single-digit fields, because the sample should model the expected format. No other code needs to change. A test should schedule this exact string and assert that one alarm is registered for 2099-01-01 09:05:00.